The app's tests can reach the backend stub, but not the ECG library's monitor socket. That socket points at a fixed address and port. As a result, ECG jobs such as uploading from the KNX guide cannot run end-to-end in tests. The test backend should also serve the ECG socket, on a port the tests pick.

Right now TestBackend starts one Backend on test.backend.port, and kfgj.baseurl points there. The ECG library's SocketUtils has serverIp and serverPort hard-coded, so any ECG monitor traffic in a test goes to a real host. That is why the new KnxJobsTest, which drives the guide into the upload flow, can't run against stubs. My plan is to make SocketUtils read ecg.socket.host and ecg.socket.port, keeping the current values as defaults so that production doesn't change. Then TestBackend will have the same Backend instance call its ecg listener on ecg.socket.port, right after start. Putting it on the same instance keeps one shared state for the whole run.

Integer.getInteger returns null if the property is missing, so the build config has to set ecg.socket.port, and it probably also has to point ecg.socket.host at localhost. The ecg.* URLs need to reach the backend too. I'll update the class comment to say this. The test should check that an upload started from the guide is recorded by the stub and then appears in the listing.